Several tests in the main screen job tests scan bike ids that are probably also used by other tests against the same test backend. This includes the e-bike charging ride, the e-bike battery panel, and the Bluetooth stake check. If a bike is still rented, charging, or registered as a Bluetooth lock from an earlier test, the next test sees that leftover state. It may then fail or pass depending on run order. Each of these tests should ride its own bike, so that the outcome depends only on that test's own steps.

Each test signs in with its own phone number, such as 13700014003, 13700014005 or 13700014007. Each then builds MainActivity from a scan intent with bikeType 5 and a fixed bikeId. The bikes in use are 10020001, 10030002 and 10040005. The Bluetooth test also registers 10040005 with BthDesk.addBike on EnvApp.server().backend(). That backend is probably shared across the suite, or across suites. Its bike records would then carry state from whichever test touched them last: an open rental, a charge, a Bluetooth lock entry. That is the likely source of order-dependent behaviour. I still need to check which other tests use these exact ids.

I won't reset the backend between tests. Giving each test a bike nobody else uses is cheaper and does not hide real cross-test problems. For the charging ride I move to 10040004. For the battery panel I move to 10030005. I keep the same 100 prefix, probably so they stay within whatever range the backend seeds as e-bikes. For the Bluetooth ride I use B14007, which mirrors the test's own phone number 13700014007. The id then shows at a glance which test owns it, and it cannot clash with the numeric seeded ids.

Each test uses its id in more than one place, and the copies have to stay in step. In the battery panel test, the marker loop matches on m.getTitle(), so its string must equal the scanned id. In the Bluetooth test, the id passed to BthDesk.addBike must equal the scanned bikeId, or the lock is never found. I also need to confirm that the backend accepts 10040004 and 10030005 as bikeType 5 bikes with the battery the test expects. The battery panel test asserts "电量 100%".

The tests should still pin down the same behaviour as before: visible rent time, then charge, then agree; the battery text and the bike's marker on the map; the stake scan after STAKE_SCAN_MILLIS. They should now do so whatever order the suite runs in. Nearby, the Bluetooth unlock test also waits for the cached user's hireStatus to reach 35 before it checks the return. That closes a similar timing gap there.